The HUD render test has its own hand-written pixel scan to find the bounding box of the placeholder colour. It is a near copy of the box scan the shared test helper already uses for drawn pixels. This duplicated loop should go, so bounding-box logic lives in one place and the two cannot drift apart.

Right now `placeholderBox` in HudRenderTest walks every pixel and widens a {minX, minY, maxX, maxY} array wherever the colour equals PLACEHOLDER. TestGame's `drawnBox` does the same walk with the same initial values and the same min/max updates. The only difference is the test, which there is "not equal to the world colour at (0,0)". The two loops differ only in their condition, so I'm pulling the scan out into a `box(BufferedImage, IntPredicate)` helper in TestGame. Then `drawnBox` becomes `box(img, c -> c != world)` and `placeholderBox` becomes `box(img, c -> c == PLACEHOLDER)`.

An IntPredicate fits because `rgb` returns an int, so nothing gets boxed in the inner loop. TestGame needs the import for it. The empty-image case has to stay the same: if no pixel matches, the result is still {MAX_VALUE, MAX_VALUE, -1, -1}, and any callers that check for that keep working. The existing HUD tests that use `placeholderBox` should still pass without edits, and that is the check that the behaviour has not changed.